WAV recordings come out slightly damaged. The first stretch of captured audio is lost because the header written at the end lands on top of it. Progress callbacks can also hand listeners audio bytes that a later read has already overwritten, so waveforms and levels can be wrong. Stopping while the capture thread is still reading can release the recorder underneath it, and a recorder stopped while paused can keep its paused state. WAV files should keep every sample, listeners should get the exact bytes of each read, and stop should be reliable.

In the WAV path, `startRecord` opens a `FileOutputStream` on the target file, and the capture loop starts writing raw PCM at offset 0. When recording ends, `writeWavHeader` opens the file through a `RandomAccessFile`, seeks to 0, and writes `WavHeader(config, file.length())`. Nothing reserved that space, so the header replaces the start of the audio. The file has the right total length, but the first header-length worth of samples is gone. The fix is to write a placeholder `WavHeader(config, 0L)` right after opening the stream, only when `config.isRecordMp3` is false. The final rewrite at offset 0 then lands on the placeholder, and I'll update the comment in `writeWavHeader` to say so. The placeholder comes from the same `WavHeader` class, so it should have the same size as the final header and the audio that follows stays aligned. The MP3 path must not get this prefix.

Both `writeToFile` and the MP3 loop read into one reused `frame` buffer and post a lambda to `mainHandler` that passes that same `frame` to `onRecordingProgressUpdate`. The capture thread does not wait for the main thread. By the time the lambda runs, the buffer may already hold the next read. I'll take a copy of `audioData` into a new `AudioBlock` before posting and pass that copy instead. Keeping a small queue or pool of buffers would avoid an allocation per read, but the buffers would then need handing back, and listeners might hold a block longer than a pool expects. A copy per read of `pullSizeInBytes` is simple and probably cheap at audio read rates. The reused `frame` stays for the read itself.

For stopping, the capture loop runs inside `startRecord` on the executor thread. The stop path calls `pauseRecording` and then `audioRecord?.stop()` and `release()` with nothing to make the loop leave first. `pauseRecording` probably clears `isRecording`, but the loop can still be inside a blocking `audioRecord.read` when release happens. I'll mark `startRecord` `@Synchronized` and wrap the stop/release/header block in `synchronized(this)`. Stop then waits for `startRecord` to return before releasing. `startRecord` treats a second start as stop. That path re-enters the same monitor on the same thread, which JVM monitors allow. One thing to confirm is that `pauseRecording` really does end the loop, because otherwise stop would wait forever. I'll also reset `isPause` to false after `pauseRecording`, since that call probably leaves it set and a stopped recorder should not report being paused.

I thought about making stop ask the executor to finish and wait on the future. The object monitor is less code, and it fits here because `startRecord` already covers the whole capture lifetime. The file path is still returned outside the lock, as before.

Tests should check three things. A WAV recording's header declares a data size equal to the file length minus the header, and its first data bytes match what the source supplied rather than header bytes. Successive progress callbacks receive separate `AudioBlock` instances whose contents do not change after delivery. Stopping mid-recording, or while paused, returns a path without an exception, and afterwards the recorder is neither recording nor paused.